The logout test seeds a fake Android device id before opening the menu, with a comment about real devices and Robolectric. That setup looks unrelated to logging out, so it adds noise and misleads readers about what logout depends on. The test should carry only the setup the logout flow actually needs.

Right now LogoutTest signs in with Accounts.signIn, reads the "AC" token from the preferences, writes an ANDROID_ID into Settings.Secure through the app's content resolver, then launches Act_menu with curSection 0 and clicks menu_logout_layout. The id write is the only reason the test imports android.provider.Settings. The assertions that follow seem to concern the session token and the logout outcome, not the device id, so the seeding is probably left over from copied setup. I'll drop both the write and its comment, along with the import.

The risk is that something on the logout path, such as SessionCheckTask or a request builder, reads ANDROID_ID and breaks or behaves differently when it is unset under Robolectric. I still need to check that before relying on this. If nothing reads it, the test should pass unchanged and keep pinning what matters: the token captured before the click and the state after logout. This fits the wider tidy-up elsewhere in the project: named View constants instead of magic numbers, Context.MODE_PRIVATE instead of 0, loop bounds tied to array lengths, and dropping redundant casts.